The comment list adapter's bind and popup code uses local names that mislead readers. A plain local carries the `m` member prefix (`mAvatarType`). A click listener variable is named exactly like its type (`OnClickListener`). The country suffix sits in a one-letter `s`, the profile arguments in `bun`, and two dialog locals start with a capital letter. The same habits appear in the chat, report, push-handling and list fragments. Please give these locals names that say what they hold, following normal Java conventions, so the code reads consistently. Nothing a user sees should change.

Today `onBindViewHolder` reads an integer resource into a local called `mAvatarType`. It uses that value to pick a `CircledBitmapDisplayer`: circled for `CIRCLED_AVATARS`, (0, 4) for `ROUNDED_CORNERS_AVATARS`, otherwise the default. It builds one click listener, stored in a variable literally named `OnClickListener`, and attaches it to both the name and the comment views. That listener reads the comment aloud depending on the current setting. It computes a bracketed country string into `s`, which is empty when the getter returns "0". In the popup method it fills a Bundle called `bun` with the author id under "user_id", and creates dialogs named `DialogReport` and `DialogProfile`. All of this works. The problem is only that the names lie or say nothing. `mAvatarType` looks like the `ImChatFragment` field of the same name. `OnClickListener` reads like a type. `s` and `bun` give no hint of their content.

I'll rename each local to what it carries. `avatarType` drops the member prefix. `readAloud` describes what the shared listener actually does, which is better than a generic `listener`, since the avatar gets its own separate anonymous listener right below. `country` holds the bracketed suffix. `args` holds the dialog arguments, matching the `args` name I'm using in `ReportFragment.newInstance`. The dialogs become `reportDialog` and `profileDialog`, lower camel case. I'll name the report one the same way as the field in `ChatFragment` I'm renaming from `dialog1`.

I'm deliberately not restructuring anything while I'm here. I could fold the two `setOnClickListener` calls together, or replace the repeated `((CommentViewHolder) viewHolder)` casts with a single typed local. But mixing that into a rename makes the review harder and risks a behaviour slip. Anonymous inner classes capture `args` and `comment`, so `args` has to stay `final`. I keep the modifier exactly as it is.

Every string the code passes outward must stay byte-for-byte identical. That covers the Bundle key "user_id" for the profile dialog (the chat uses "userId" instead, as the comment notes), the "UserID" key inside `ReportFragment`, and the fragment tags "dlg9" and "userinfoprofile3". It also includes the " " separator and the parentheses around the country. Only the identifiers move. Renaming across files also means checking that `ReportFragment.newInstance` keeps its signature shape, so callers in this adapter and in `ChatFragment` still compile. It does, because only the parameter name changes. The same holds for `loadInfoUser` in the activity, where the parameter goes from `bun` to `chatArgs`. One oddity is left alone: the avatar type here is read via `org.linphone.R.id.dont`, whereas `ImChatFragment` reads `R.integer.avatarType`. That deserves its own look rather than being folded silently into a rename.

The wider sweep touches `ChatFragment` (`dial`, `gi`, `dialog1`), the push path in the activity (`args` becomes `push`, `bun` becomes `chatArgs`) and `ImChatFragment` (`mIsListType` becomes `mListType`). Other files likely carry similar names and are worth a scan with the same rules, changing no behaviour.

Since nothing observable should change, the useful tests pin down current output. A comment whose country is "0" should show the author name followed by a single space and no brackets, while any other country shows "(X)". Tapping name and comment should trigger the same read-aloud behaviour. Choosing profile should open a dialog whose arguments contain "user_id" equal to the author id as a string. Choosing report should create a `ReportFragment` whose arguments carry "UserID". If those hold before and after, the rename is clean.